The screen-density helpers have ended up with two naming styles, plus a separate float-returning variant, so drawing code across the app is inconsistent. The helpers are being unified under a single naming convention and the old entry points are going away. The comparison chart view still calls the old dp and sp converters everywhere: in paint setup, measuring, layout and drawing. It needs to move to the unified helpers so it keeps compiling, while drawing exactly the same chart at every screen density: the same stroke widths, dash patterns, offsets, label positions and view height.

CompareView converts dp and sp to pixels in many places, always through DensityUtils. In the constructor, the default text size falls back to sp2px(10.0f). initPaints sets the axis stroke to dp2px(1), and the grid stroke and dashes to dp2px(0.25f) and dp2px(2). onMeasure computes height as backgroundHeight plus two label heights plus dp2px(15). onSizeChanged places baselineY 7dp below the labels and gridLeft 2dp past the labels. The draw methods are full of small offsets: 7dp for the top grid line, 4dp under the age labels, 2dp beside the risk labels, arrowheads at 2.5dp and 3.5dp, and the 1dp, 1.5dp and 2dp curve strokes and dashes. The velocity setter also pins the icon using 7dp and 2dp.

The need comes from DensityUtils itself. The converters are being unified. In ECGView, the old dp2pxFloat calls are folding into the same dpToPx used for whole numbers, and sp2px becomes spToPx. Once the old names disappear, every one of these call sites breaks. So the work here is a straight rename: dp2px becomes dpToPx and sp2px becomes spToPx. Nothing about the geometry should move.

I could keep thin deprecated aliases for the old names in DensityUtils so this view need not be touched. But the point of the cleanup is one vocabulary, and the sibling views and GuideHealthDialog are being switched over too. Leaving this view on the old names would just preserve the split. Rewriting the arithmetic, for example caching the repeated dpToPx(7) in a field, is tempting, since that value appears in onSizeChanged-adjacent paths, onDraw and the velocity setter. I'm holding off, so the change stays mechanical and easy to review.

Types are where a rename can quietly change behaviour. Several results land in int contexts: heightSize in onMeasure, valueX for the speed labels, and arithmetic with int fields such as gridLeft and baselineY. Other results land in float contexts: setStrokeWidth, the DashPathEffect arrays and the getDimension default. I still need to confirm that the new helper returns something that fits the int sites without a cast. I also need to confirm how it treats fractional inputs like 0.25f, 1.5f and 2.5f. The old dp2px accepted these here, and ECGView is moving its dp2pxFloat(0.25f) calls onto the same helper. If the rounding of fractional dp differs from what this view got before, the thin grid stroke and the arrowheads could change width or position. That needs a look in DensityUtils before I call the change purely cosmetic. The negative phase offsets, -dpToPx(1), rely on the result being a plain number I can negate, which holds for either int or float.

Beyond this file, other views and dialogs need the same rename, and they are probably already being handled: ECGView, GuideHealthDialog and the new PopupFactory already use dpToPx. I should search the project for any remaining sp2px, dp2px or dp2pxFloat callers before the old methods are deleted. Otherwise the build breaks somewhere I haven't looked.

A test should pin down pixel values at fixed densities, not method names. At density 1 and density 3, measuring the view should give a height of backgroundHeight plus twice labelHeight plus 15dp in pixels. baselineY and gridLeft should match what the old converters produced. The fallback text size should equal 10sp at the configured scaled density. A small check on the fractional conversions (0.25, 1.5, 2.5 dp) would catch any rounding difference in the unified helper.